The main activity's fullscreen window setup and splash installation give no hint of how they relate to Android API levels. On API 31 and later the splash runs through a separate implementation, and the window controller may differ by version. Anyone changing this code later could easily break older or newer devices. I want the activity ready for version-aware handling, with its intent documented, and today's behavior unchanged.

Today configureWindow turns off decor fitting with WindowCompat.setDecorFitsSystemWindows. It then builds a WindowInsetsControllerCompat over the decor view, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides the system bars. It runs from onCreate, on focus gain and after resume. onCreate calls SplashScreen.installSplashScreen before registering FlapyStoragePlugin and creating the bridge. None of this says anything about API levels, yet the splash path differs on API 31 and later, and the controller choice is really per version.

I bring in android.os.Build so version checks have a home in this class. I add comments saying that higher API levels are tested first and that the controller is picked for the running level. Until real branches exist, the comment on the controller line is ahead of the code, which still builds the compat controller unconditionally, so that needs watching. I keep the compat library, not raw platform calls, because it already smooths over most version gaps. The ordering rule stays: splash before bridge, and plugin registration before createBridge. Some import blank lines move around. No other files change. Any test should pin down that the system bars stay hidden after resume and after focus regain, and that the splash is still installed before the bridge on both pre-31 and 31+ devices.